The real-time traffic popup in RealTimeTraffic builds its PopupWindow with bare -1 literals for width and height. A reader has to know that -1 means match-parent to see why the popup fills the screen. Make the full-screen sizing read clearly, the same way as in the related list activity.

Right now showRealTrafficPopup inflates include_real_time_traffic_popup and passes it to new PopupWindow(view, -1, -1). The -1 values are what make the popup full-screen, so that a tap anywhere on it can dismiss it. That only works because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and nothing at the call site says so. RealTimeListActivity has a copy of the same method. There a comment explains the -1, which shows the literal needs explaining.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constant carries the meaning itself, so it beats adding another comment. In RealTimeListActivity I'll make the same change and reword its comment so it no longer mentions -1. The value passed stays the same, so the popup's size and the fade-in animation don't change. I'll still check on a device that the popup fills the screen and dismisses on tap.